The permission-status view model behind the Flutter method channel no longer fits the libraries the app actually ships with. It still refers to the old response type (FlutterResponse), an encoder accessor on the Gson builder, and placeholder helper, event-bus and data-provider types instead of the real permissions helper and shared TransientDataProvider. Sibling channel handlers are being moved onto the shared CommonResponse and standard Gson. This class should follow them, so the permission checks still build and Flutter keeps receiving the same JSON: success with code 0, or failure with 400, the location code or the camera code.

Right now the location check in PermissionCheckStatusViewModel maps the requested permissions to an array and asks permissionsRequestHelper.isGranted on it. If that returns false it calls requestLocationPermissions. Otherwise it uses a static PermissionsRequestHelper.filter(helper, helper.context, permissions) to get a count, and reports success (true, 0) when the count equals the array length, or failure (false, 400) otherwise. Every reply, including the location-status and camera branches further down, goes through gsonUtil.buildGson().getEncoder().toJson(new FlutterResponse<>(...)).

The root problem is that these signatures don't match the libraries the rest of the app uses. GsonUtil.buildGson() now hands back a real GsonBuilder; the message-center repository treats it that way. So the call should be create().toJson(...), not getEncoder(). The response type the Flutter side reads is CommonResponse, which FordCreditMethodHandler also switches to. The permissions helper should come from the shared Android utilities package, com.melbevan.androidutils.permissions.PermissionsRequestHelper, and TransientDataProvider from com.brilenor.mobileapp.shared.datashare. The placeholder imports from the gi package for the helper, EventBus, PermissionRequest, RequestFactory and PermissionListener can then go. permissionListener.checkPermission is still called in the camera branch, though, so I need to confirm that type still resolves once that import is gone.

The real helper exposes checkSelfPermissions(String[]) instead of isGranted, so the gate becomes !checkSelfPermissions(permissionsToCheck). I can't assume the old static filter exists on the new class. The count in the else branch therefore becomes a stream over the array that calls checkSelfPermissions with a one-element array for each permission and counts the matches. Success is still decided by comparing that count to permissionsToCheck.length, so the 0/400 contract stays as it is. I'd rather use the helper's per-call API than write my own ContextCompat loop. That keeps all permission logic behind the injected helper, which tests can mock. The local is still named deniedPermissions even though it counts permissions that pass checkSelfPermissions. I should check whether that name and the equality comparison still say what was meant before I leave it.

Arrays.stream requires java.util.Arrays and Java 8 stream support. I should check that the module's minSdk or desugaring setup allows it, or fall back to a plain loop. An empty permissions array would give a count of 0 that equals a length of 0, so it would report success. That only matters if mappingPermissions can return an empty array, which needs a look. The null message passed in the failure responses is handed to toJson the same way as before. Whether the null field appears in the JSON depends on how GsonUtil configures the builder, and I'm not changing that here.

The message-decoding loop and the status-code constants, FORD_LOCATION_STATUS_CODE and FORD_CAMERA_STATUS_CODE, stay as they are. Only the serialization wrapper around them changes. Other channel classes move the same way (FordCreditMethodHandler, the roadside-assistance view model), so these edits belong together with theirs. The dependency wiring that builds this view model probably needs to pass the new helper and provider types as well.

A test should mock PermissionsRequestHelper. It should check that when checkSelfPermissions on the full array is false, requestLocationPermissions runs and nothing is posted yet. When the per-permission count equals the array length, result.success should get JSON for a CommonResponse with true and 0. A mismatch should produce false and 400. The camera and location-status branches should also be checked to still emit their codes through create().toJson.